When an inventory search or the alias list comes back empty, the screen keeps showing the previous results, so users see stale inventories or aliases that no longer match the query. An empty result should show an empty list. After an alias registers successfully, the report list should stay cleared as the success branch of `Resultados` already sets it, without loading the aliases again.

Both `BuscarInventDialog` and `ListaAlias` build and set a new adapter only when `aInvents.size() > 0` or `aAlias.size() > 0`. An empty result therefore leaves the last adapter on `mLvSInvent` or `mLvReport`, and the old rows stay visible. The comment in `BuscarInventDialog` says this outright. The simplest fix is to always build the adapter from the incoming list, even when it is empty. I prefer that over clearing the old adapter's backing list in place. That list probably belongs to whoever made the earlier call, and mutating it could have side effects elsewhere. `PrepareActivity` gets the same treatment: it should stop calling `clear()` on its old `aProdInv` and always reset its adapter, so an empty capture result empties the list while `mTvQuant` still shows 0.

In `Resultados`, the success branch already sets an `AliasAdapter` over `aClear` on `mLvReport`. It then calls `LoginActivity.MostrarAlias()`, which probably fetches the aliases again and repopulates the list I just cleared. I drop that call so the cleared state holds. Whether anything else depends on that refresh still needs a look. Tests should check that an empty search or alias response really empties the list view rather than keeping stale rows.